The hosted fragments each spell the same contract differently: key handling is onKey or onBackKey, the page identifier is getPageId, getNavigationId, getScreenId or getType, incoming data is setArgs or onData, and the listener setter is setListener or setEventListener. The account management page also reports its actions through onDataChanged, while other fragments call onEvent. A host cannot treat its fragments uniformly, and anyone adding a page has to guess which name applies. All fragments should follow one naming for events, keys, page type, data and listener, with the account management page's action codes unchanged.

Today FragmentSettingsAccountManagement2 reports every user action by calling eventListener.onDataChanged(this, code, data). Its class comment documents the codes: 0 back, 1 change password, 2 trust screens, 3 deletion busy (true, then false), 4 flags changed on stop, 5 star user. It also overrides a three-argument onDataChanged that does nothing, an onKey that returns false, and getPageId, which returns the ACCOUNT_MANAGEMENT settings page value. Sibling fragments use onEvent for the same listener callback (FragmentSettingsVoip already has onEvent(Object sender, int event, Object data)). So this page, and the way its host listens to it, is the outlier.

The cause is naming drift rather than any behavioural fault. Each fragment grew its own spelling of the same hooks, and this page took onDataChanged for what is really the event callback. That name is also a poor fit because a single-argument onDataChanged(Object data) is about to mean "the host hands you new data" on the shared fragment interface. Leaving a three-argument onDataChanged here as the event sink would read as an overload of that hook and invite confusion. I am settling on onEvent for listener events, onKeyEvent for keys, getFragmentType for the page identifier, setData for incoming data and setEventListener for the setter. Of those names, only onEvent and setEventListener are already in use across the fragments.

I could add adapter methods that forward the old names to the new ones, but that would keep two vocabularies alive, and the @Override annotations would no longer catch mismatches. Renaming in place is cleaner. Because every method here carries @Override, any spot I miss fails to compile instead of silently becoming an unused method. Inside this file that means changing the empty callback, onKey, getPageId, the class comment, and every eventListener call. Those calls are in the back, change-password, star-user and trust-row click branches, in the flag update (code 4), and in both sides of account deletion (code 3 with true before the request and false when it finishes). The codes and payloads stay exactly as they are. The null checks on eventListener also stay, so an unset listener still means nothing happens.

The same renames have to reach the other fragments: the change-email, change-password, advanced options, blocked list, VoIP, older account management, phrasebook audio, read contacts and both browser fragments. Whatever hosts them probably also calls the old names, and every listener implementation that overrode onDataChanged as the event sink needs moving to onEvent. I still need to check those callers across the project. The new shared interface can give defaults for getFragmentType (-1) and onKeyEvent (false), so fragments with nothing to say need not override them.

A test should attach a recording IEventListener, trigger the back, change-password, trust, about, trust-level and star-user rows, and assert onEvent arrives with codes 0, 1, 2, 2, 2 and 5. It should also confirm the deletion flow delivers 3 with true and then 3 with false. It should further pin that getFragmentType returns the ACCOUNT_MANAGEMENT value, that onKeyEvent returns false, and that with no listener set, clicks do not throw.